The AI model list's adapter has moved to a new package and been renamed, so ActivityUpdateTask no longer builds because it still imports and references the old adapter type. The update task should compile against the adapter's new name and keep pushing edit mode to the model list as before.

ActivityUpdateTask reads aiModelListView17.adapter into a local typed as goodsmodel.ModelAdapter, sets its editMode flag from isEdit17, and calls refresh() before mirroring the state to the select listener. The adapter class behind AiModelListView's adapter field is now modeladapter.AiModelAdapter. That leaves the old import and the local's declared type stale, so this file stops compiling. I only need to swap the import and the variable's type. Nothing about the logic changes, and the local's name stays modelAdapter. Casting the field to some common supertype or adding an alias would only hide the move.

I should check that the new class still exposes a writable editMode and a refresh() method. I also need to look for other places in the project that still reference goodsmodel.ModelAdapter. A build is the main check. A test could confirm that toggling edit mode through this task sets editMode on the list's adapter and triggers a refresh.